Several listener methods in the settings code start by copying fields into locals and reading constants into variables they never use. In ShowDialogPreferenceListener.onPreferenceClick this hides which values actually matter and makes the handler harder to read. I want that noise gone, with behaviour unchanged.

onPreferenceClick currently copies requestCode, fragment, startHour and endHour from fields into same-named locals. It also assigns PreferencesFragment.DEFAULT_VALUE to defaultValue and NumberInputFragment.ARG_TITLE to titleKey, and never reads either of those two. The bundle code already uses NumberInputFragment.ARG_TITLE directly. The copied locals only shadow the fields, so when I delete them, the later references to fragment and requestCode resolve to the fields. startHour and endHour are probably used further down as well, and I still need to confirm they bind to the fields without any other edit. Once the local is gone, the Fragment import has no other use in the file, so it goes too.

Deleting the locals is the better route than renaming them. They add nothing: the fields don't change during the call, and the Intrinsics null check on fragment still runs first. A hidden static-initialisation side effect from reading DEFAULT_VALUE or ARG_TITLE is unlikely, since they are probably compile-time constants. The same cleanup applies in the sibling listeners. A test should open the dialog and check that the bundle still carries the title and current value.